The text field's no-space filter misses pasted text. Only a single typed space is blocked, so pasting "a b" leaves the space in. All spaces should be removed from any insertion. Separately, after a field is made read-only and then editable again, a tap on its container should give the input focus again.

In filterSpaces the check is source.equals(" "), so it only matches an insertion that is exactly one space. Any longer chunk that contains spaces is returned as null and accepted unchanged. I'll take source.subSequence(start, end), and if it contains a space I'll return it with the spaces removed. Otherwise I return null so that ordinary typing passes through. Using the start/end range matters: the filter may be handed a larger CharSequence, and only that slice is being inserted. A lone " " still becomes "". The test should paste "a b " and expect "ab".

setReadOnly calls setFocusable(!readonly). setFocusable(false) also clears focus in touch mode, so I have to restore setFocusableInTouchMode(!readonly) when the field becomes editable. The container listener is always onContainerClickPerformClick, even when the field is editable. I'll pick onContainerClickPerformClick only for read-only and onContainerClick otherwise, which probably requests focus. The test should toggle read-only off, click rlInput, and assert that the input has focus and the input click counter does not go up.